The backup history screen's delete confirmation still depends on the old CancelDialog view and the DialogUtils helper. The rest of the app is moving to the shared two-button confirm dialog and dialog helper, and BaseActivity now lives in the animal package. Bulk and single deletion should use that shared dialog so the screen looks and behaves like the others. It should keep compiling against the relocated base class.

Right now AppsBackupHistoryActivity keeps a CancelDialog in its package-visible confirmDialog field and fills it with DialogUtils.showConfirmDialog. It passes the title string, the message, R.string.cancel and listeners, among them a DeleteConfirmListener that carries the mode, package name and file path. That listener and a DeleteCancelListener both reach back into activity.confirmDialog and call dismiss(). Mode 1 deletes all backups and mode 2 deletes one backup and its file. So whatever type the field holds has to offer dismiss(), and ConfirmDialog in traffic.dialog does, along with close() and the create() call that shows it.

I'm switching the field type to ConfirmDialog and the call to DialogHelper.showDialog with the same arguments. I'm not wrapping CancelDialog, because two dialog styles on the same screens is what we are trying to get rid of. Probably DialogHelper.showDialog returns a ConfirmDialog already built and shown, and I need to check that its parameter order matches title, message, negative text id and listeners. I also need to check how it treats a -1 text id, since ConfirmDialog hides that button. BaseActivity now has to be imported from the animal package. A test should confirm that both modes still delete the right targets and that cancel only dismisses.